XPath expressions that begin with an abbreviated step followed by more of the path, such as "../a" or "./b", are not recognised as starting with '.' or '..'. The abbreviated step is only honoured when it is the whole expression. Separately, handing an empty token range to the absolute-path parser reads past the array. Both should parse cleanly: relative paths starting with '.' or '..', and empty ranges without a crash.

Today `parseAbsolutePath` reads `tokens[offset]` straight away, and only a comment says the caller must keep `offset < end`. If any call site passes an empty range, it indexes past the array. I'd rather the method guard itself: with `offset < end` added to the `OperatorToken` check, an empty range skips the branch. The comment says that should give null. I still need to confirm that the code after the branch really returns null, and that callers treat null as "not an absolute path" and don't dereference it.

In the relative-step parser, `end - offset == 1` limits the '.'/'..' branch to a single remaining token, so "../a" falls through to ordinary step parsing. Loosening it to `>= 1` lets the first token be the abbreviated step. I need to check that the branch then goes on to parse the rest of the range after that token, instead of returning as if the path ended there. Tests should cover ".", "..", "../a", "./a/b" and an empty range.